On the current deposits screen, tapping withdraw when the total balance shows zero still opens the withdraw flow, because only an empty total is blocked. A zero total should be blocked with the "总金额为0，暂不可提现" toast too. Separately, tapping the already-bid amount text should open the already-bid screen, just as tapping its row does.

Today the tv_withdraw branch checks only TextUtils.isEmpty on mTvTotalBalance's text. That text is filled only by showCurrentDetail. Once the detail loads with a zero balance, the field holds a formatted zero rather than an empty string, so the check passes and the withdraw path goes on. I want to parse the text and block when the value is not above zero. MoneyUtils.toDouble fits here. I still need to look at how it treats empty or unparsable input: if it returns 0 for those, the empty case stays covered by the same `<= 0` test and I don't need a separate isEmpty check. A negative value would be blocked as well.

For the already-bid figure, I give the tv_have_bid id the same case as ll_have_bid, so both launch HaveBidActivity with currentPrinciple. I still need to check that tv_have_bid has this activity set as its click listener. Tests should cover three totals: empty, a zero string, and a positive string. The first two should show the toast, and the positive one should not.